On the upload detail screen, tapping the title bar's send button with the song name cleared still goes ahead and closes the screen. A song with a blank name should not be sent, and the detail screen should stay open so the user can fill the name in.

Today UploadDetailActivity fills the name field (for example with "Night Train") and the right-hand view of the title bar submits the form. Nothing checks the name first, so an empty name probably reaches the upload request and the activity finishes as if the send worked. The fix belongs in that click handler in the activity: read R.id.name, and if the text is empty, stop before any upload and keep the activity open. Adding a hint toast there is reasonable, but I won't assert on its wording. I will probably treat a name of only spaces as empty too, though the test only covers the empty string.

In LocalSongUploadTest, right after the name is pre-filled, I set R.id.name to "", click the title bar's right view, and assert with assertFalse that detail.isFinishing() is false. That needs a new import. Then I put "Night Train" back, so the rest of the flow (artist "Lin", album "night", content "first take") still uploads and finishes as it does now.